The provider factory for the Belrevia worker factory runs its result through `Preconditions.f`, a check whose name and meaning are unclear. It should use Dagger's usual null check for `@Provides` results, as the sibling factories should, so the app graph builds and a null provision fails clearly.

The static `provideBelreviaWorkerFactory` helper takes the module instance and six dependencies: the two widget APIs, `UploadMediaDataSource`, `ChatApiService`, `SelfieVerificationFeatureApi` and `PortionMessagesMapper`. It forwards them to `AndroidModule.provideBelreviaWorkerFactory` and wraps the result in `Preconditions.f`. That call is unclear, and it probably does not match the `dagger.internal.Preconditions` the project builds against. The upload-media, upload-store and selfie data-source factories use the same call, so I fix them all the same way. This factory matters more now, because `DaggerAppComponent` feeds it the upload data source and the selfie feature API.

I am using `checkNotNullFromProvides` rather than plain `checkNotNull` or no check. It is the check Dagger intends for `@Provides` returns, and its message names the cause. The module ignores `chatApiService` and `portionMessagesMapper` when it builds `BelreviaWorkerFactory`, but the signature still has to keep all six. A test should build the component, get a non-null worker factory, and expect a null provision to throw.